The multi-action click listener still uses cryptic, single-letter calls when it submits an address change and when it closes a dialog target. Those calls hide what is going on and do not match the readable RxJava 3 and AppCompat style now used around the app. The listener should do the same work, but with plain, readable calls.

Today, when the address kind fires, the listener trims the edit text. If the result is not empty, it calls updateProfile(null, null, address) on the UserRepository and chains h(d6.a_2.b), e(f5.c.b()) and a(new ModifyAddressObserver(...)). Judging by how the same chain is rewritten in AccountViewModel and UpgradeService, these probably mean subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The default branch casts the target to androidx.appcompat.app.e_2 and dismisses it. That is presumably AlertDialog, but the name is unclear. The behaviour is right; the problem is only that the code is hard to read and out of step with the rest of the app.

I'll write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, import those two schedulers, and cast to AlertDialog. The other kinds stay untouched. ModifyAddressObserver still needs a look to confirm it implements the RxJava 3 observer type that updateProfile's return type expects. Any caller that passes a non-AlertDialog target with an unknown kind would now fail the cast, so those call sites need checking too. A test should check that an empty or blank address makes no repository call, and that the observer gets its result on the main thread.